The fullscreen image viewer does not build because it points at an old R class and an image loader that are gone. It should show the image from its URL extra again, and still close on a tap anywhere or on Back.

ImageViewActivity reads the image URL extra. If the URL is non-empty, it hands the URL to a static loader and asks for FIT_CENTER scaling. A listener on the root content view then finishes the activity when tapped. The activity currently imports R from com.fsttaf.viq and calls ImageLoader.load from the unnamed package. Neither exists anymore. The resource class now lives under com.mianmiTV.yi, and the loader is app.util3.ImageLoader, whose entry point is loadImage and takes the same five arguments. So I only need to change the two imports and the method name. The call keeps its arguments and its empty-string guard.

The new loader sets the scale type, fetches on a worker thread and posts the bitmap to the main thread. A failed fetch leaves the view blank. A test should serve a small PNG locally, idle the main looper until a drawable appears, and check the bitmap's width. It should then confirm that a tap finishes the activity, and that an empty extra leaves the view blank while Back still closes it.